The game list binding's view-model change handler compares the incoming field id against a bare literal zero and names its parameter with a capital letter. It should match the "all properties changed" notification by its generated symbolic id, so the binding reads clearly and stays correct if ids shift.

In GameListBinding, onChangeViewModel takes a HomeViewModel2 and a fieldId, and when fieldId equals 0 it sets the first dirty bit under synchronization and presumably reports that a rebind is needed. Zero is meant as the data binding "everything changed" id, but a hard-coded literal hides that intent and silently depends on the generated id table keeping that value. The parameter is also named ViewModel, which looks like a type rather than a local.

I want to compare against BR._all instead, which means importing me.dratadex.tucao.BR, and to rename the parameter to viewModel. The existing dirty-flag handling stays as it is. Other field ids should still fall through to whatever the method does after this branch, which I still need to confirm. A test should check that a notifyChange on HomeViewModel2 still marks the binding dirty and causes it to rebind.